The update feed misbehaves in two ways. When more posts load, the loading row is announced at the wrong position. If I like or report a post and then delete one, the delete reply can be read as a like or report reply, so the deleted post stays in the list. Both should work correctly.

In loadMore I add a placeholder ModelUpdate(0) to singleItem. I then call AdapterUpdate.notifyItemInserted(singleItem.size()). After the add, that index is one past the last element, so the adapter is told about a position that does not exist. The placeholder actually sits at singleItem.size() - 1, and I notify that index instead. The same slip appears in the sibling fragments' load-more code, so they get the same correction.

For delete, the confirm button sets isDelete and sends /content/delete. The response handler checks the report (isSpam) and like (isLike) flags before the delete branch. A flag left over from an earlier like or report therefore wins, and deletepostemp is never removed. I clear isSpam and isLike at the point where the delete is sent. That is simpler than reordering the handler's checks, and it matches how the comment fragments reset their flags before a request.

A test should cover two things. After load-more, the insert notification names the last index. After a like or a report followed by a delete, the delete reply removes the row at deletepostemp.